The HiddenScreen class uses terse, cryptic names in a few places: the shape renderer field is called `sr`, the constructor parameter is `g`, and the loop that builds hidden objects uses `ho`. Newcomers reading the screen have to guess what these stand for. Please give them descriptive names so the class reads clearly, with no change in behaviour.

Right now HiddenScreen keeps a ShapeRenderer in a field named `sr`, takes its JalneTorGame in a constructor parameter `g` that it copies into `game`, and, while loading objects, builds each HiddenObject into a local `ho` before adding it to either `arrayDistraction` or `arrayHidden` depending on the `distraction` flag. Nothing is wrong functionally, but these abbreviations make the code harder to scan. I'll rename `sr` to `shapeRenderer`, `ho` to `hiddenObject`, and the constructor parameter to `game`. Because that parameter would then shadow the field, the assignment has to become `this.game = game`, or the field would never be set.

The field is package-private, so before renaming `sr` I still need to check whether any other class in the same package touches it. Within this class, every use has to follow the rename: the dispose call, plus any drawing code in the parts of the file I'm not changing now, which I need to search for. I'll leave short loop variables like `h` alone. They're scoped tightly enough to stay readable. Nothing here changes behaviour, so no new test is needed. A clean compile plus a quick run to confirm the screen still sets `game`, draws shapes and disposes the renderer is enough.